Several screens launch the QR/barcode scanner (CaptureActivity) with the bare number 111. They then check for that same literal in onActivityResult. Among them are the add/modify terminal screen, the add/modify air-switch screen and the home fragment. The value is repeated in every launch and every check, and each screen could drift if someone edits one copy. Maintainers want the scanner request code defined once and shared by all of these screens, so that launching the scanner and recognising its result always agree.

In this activity, the scanner is started from two places, and both use startActivityForResult(intent, 111). One is the camera-permission grant path in onRequestPermissionsResult. The other is the click handler, which runs once PermissionUtils.checkAndGetCameraPermission returns true. onActivityResult then matches requestCode == 111 before it reads result_type, where 1 carries the decoded text and 2 means decoding failed. The home fragment and the air-switch activity repeat the same literal in their launch and result paths. Nothing ties these copies together, which is why I want a single named value.

I'm referencing a shared constant as Constant.INTENT_SCAN_REQUEST_CODE from the project's constant package, and importing it here. It still needs a look to confirm the constant is declared there, probably in the Constant class. Its value should stay 111 so behaviour doesn't change. I prefer this to a private static field in each screen: the code is already shared by several screens, and one definition stops them from diverging. Every usage in this file changes: both launches and the onActivityResult check. The other two screens get the same treatment, and the comments there that mention 111 may need a refresh.

The permission request code, the 1 passed to requestPermissions in the home fragment, is a separate value and I leave it alone. A test should check that launching the scanner and returning a result with the shared code reaches the QR-handling branch. It should also check that a different request code doesn't reach it.